On the favorite products screen, pull-to-refresh closes its refresh header almost at once, before the favorites have loaded, so the list looks finished while it is still stale. While loading runs, a background thread also replaces the activity's list, and the adapter is told only later. A tap on an item in that gap can open the wrong product or read past the end of the list. The refresh indicator should stay visible until the new data is shown, and taps should always resolve against the same data the list displays.

Right now the pull-to-refresh listener runs an AsyncTask that calls refreshData, and its onPostExecute calls myListView.onRefreshComplete(). refreshData just calls getData, which starts a worker thread and returns at once, so the header closes before any favorite is fetched. The javadoc on refreshData already admits this. Inside that thread, getData assigns a new ArrayList straight to mData and fills it there, then sends message 1102. The handler then calls myAdapter.setData(mData) and notifyDataSetChanged. So mData is built off the main thread while onItemClick reads it by pos-1, even though the adapter still holds the old list. The click handler's comment says the two can differ until 1102 is handled.

I'll have the worker build a local final list and send it as the payload of the 1102 message through obtainMessage(1102, list). The handler then assigns mData from msg.obj on the main thread before passing it to the adapter. After that, mData and the adapter's data change together, in one main-thread step. I also move onRefreshComplete into the 1102 case, beside the progress dialog dismissal, and drop the onPostExecute override. I could have made getData block until loading ends, so the AsyncTask's completion meant what it looked like. But getData is also called for the first load with the pd dialog, and 1102 is already the one place that knows loading has ended. Sending the list with the message also avoids adding locks around mData.

Edge cases: 1102 is sent even when the list is empty, so the header and dialog still close. onRefreshComplete will now also run on the first load, when no refresh is active. That probably does no harm, but the list view's behaviour there still needs a look. If a JSON entry fails, it is skipped and the rest still arrive. The cast of msg.obj is unchecked but only 1102 sends this payload. The comments on the click handler, getData and refreshData need updating to match.

A test should check that the refresh header stays open until the handler processes 1102. It should also check that mData keeps the old contents while the worker is building the new list, so a click during loading maps pos-1 to the item the user sees. An empty favorites result should still close both the dialog and the header.